The goods-detail chat test never uses the store customer-service icon. It only shares the goods to a friend. Tapping that icon should open a conversation with the store, and closing that conversation should not disturb the detail page or the share flow that follows. The test should cover this path.

Right now ChatTest follows a friend, opens PageEnum.GoodsDetail with the goods id, and waits for /api/shop/goods/detail. Then it goes straight to image_share and the in-site share to the friend. The store-service button, image_store_service, is never tapped, so nothing checks that it calls /api/rtp/chat/checkStore and then opens a ConversationActivity. I want to tap it, wait for checkStore, pick up the conversation started from detail, and leave it with image_back. Only after that should the existing share steps run on the same detail page.

The tricky part is what happens when the conversation is closed. Under instrumentation, a finished activity is probably not destroyed right away. Any teardown in its onDestroy, such as dropping chat listeners or session state, would not run before the share step. On a device it would. So after the back click I call callActivityOnDestroy on the store conversation myself, as Android does once the screen is closed. This way the share conversation that follows starts from the same state a user would see. I prefer this to waiting for the system to destroy the activity, which would be slow and unreliable. The test should pin that checkStore is called, that a conversation opens, and that sharing still works after it is closed.